The interface that owns a lifecycle for observers is called LifecycleOwner2. The trailing "2" suggests a second or variant type where there is only one. The name should be plain and carried consistently through the callbacks, controllers, fragments and activities that take or implement it.

PanelLifecycle casts its current activity to LifecycleOwner2 in register and in moveTo, then passes it to each PanelLifecycleCallbacks. The same type also appears in many other places. StateData.observe, LifecycleListener, ItemController, StreamSession and CameraAccessor all take it, the fragment getLifecycleOwner methods return it, and HostActivity and several fragments implement it. The interface only declares isDestroyed(). The "2" in its name carries no meaning I can find, so I want it gone.

This is a straight rename to LifecycleOwner, done project-wide rather than by adding an alias, so that no two names exist for one type. In this file the casts and the BiConsumer type parameter change. The state checks and the copy of joined before iterating stay as they are. The cast still depends on current.activity implementing the interface, which HostActivity does. Other implementers and any import of the old name still need a sweep. Any class that implements both this and an AndroidX type of the same simple name would clash, so that needs a look too. The real test is that the project compiles and that registration still delivers start callbacks once state is 2 or more.